The WIFIFragTest case that clicks "look at uploaded files" and then looks up the "LOCAL" fragment to check that it is rooted at the wifibooks folder is unreliable. The lookup can run before the fragment is attached. The test should wait for that navigation to settle before it asserts.

Right now the test calls performClick on wifi_look_upfiles_tv and then immediately calls findFragmentByTag("LOCAL") and reads local.rootPath. The click probably leads to a fragment transaction, or work posted to the main thread, that Robolectric's paused main looper has not run yet. So the lookup can return null, or a fragment that is not set up, and the rootPath assertion fails or throws. I could call executePendingTransactions on the fragment manager, but that covers only fragment transactions and not other posted work. The simpler fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That needs an android.os.Looper import in this file, and shadowOf is probably already imported statically.

Other tests have the same gap and get the same kind of fix. For example, CollectionFragTest idles after onItemClick before it checks names. The assertion here stays the same: the LOCAL fragment's rootPath, as an absolute path, must equal the parent directory of the stored upload. The test should pin down that this holds deterministically once the looper has been drained.